When the verification page cannot be opened, the verify command never reports an outcome, so whoever waits on the check is left hanging. A failed launch should end the check with the same cancelled result as a user closing the page.

Right now the handler builds the parameter map, appends it to the action string with MapHelper.appendParams, and hands everything to JumpUtils.jumpToClientActivity using the activity's own package name. It ignores what that call returns. If no page opens, nothing ever calls back into AuthenticHelper, so the pending check probably never finishes. I'm treating the boolean from jumpToClientActivity as the signal that the page didn't start. Whether it returns false in every failure case still needs a look.

On a false return I'll report 106 through AuthenticHelper.getInstance().reportResult. That is the code for the user closing the page and cancelling the check, so callers need no new state. I won't add a separate error code, because every consumer of the result would then have to learn it. A test should stub the jump to fail and assert exactly one report of 106. It should also assert that a successful jump reports nothing from this spot.